The route navigation style preview screen and its preferences fragment still depend on helpers with unclear names, such as yd2, PreferenceUtils, BasePreferenceFragment and the route layer's linePaint and lineAlpha. Those shared helpers are being renamed to readable names across the project, so these two classes need to follow. Changing the line width or the colour must keep updating the previewed route on the map exactly as it does now.

Today, once the map view is ready, the activity gets the route database through RouteDatabase.Companion.getInstance with an explicit cast and loads the route on a coroutine. When a preference changes, it compares the key with yd2.n against "pref_route_nav_style_line_width_int". It reads the width with PreferenceUtils.readLineWidth and, if routeOverlay is not null, sets that width on both the layer's linePaint and its outlinePaint. The fragment does the matching work for colour. It sets linePaint's colour and then restores lineAlpha, because setColor replaces the alpha.

The route layer now calls its line paint and alpha by new names. The key-equality helper, the preference reader, the database accessor, the fragment base class and the palette-bundle factory are being renamed too, so this is a mechanical follow-up. I only switch call sites to the new names and keep the logic as it is. Only the line width key is handled here. Fill and outline get the same width. Colour still goes through onColorSelected. A null overlay is still skipped. Whether the new equality helper handles a null key the same way yd2.n did still needs a look. So does the new database accessor, which should return the same instance without a cast.

Both the activity and the fragment need updating together, or the build breaks. A test should pin down three things. First, changing the width preference sets the same stroke width on both paints. Second, unrelated keys change nothing. Third, picking a colour keeps the layer's own alpha.